Dialogs in the purchase check are mislabelled: "purchase succeeded" and "no new purchase" notices go through the warning dialog helper, while the parse-failure "error 99" goes through the info helper. Success and neutral notices should present as plain information and failures as errors, matching how the rest of the client reports outcomes, so users can tell at a glance what happened.

Right now PurchaseCheckTask calls DriverUtils.showWarningDialog with the hint label for every positive outcome: a refund or purchase reply of "erfolgreich" (showing purchaseCoinsMessage) and the localized "no new successfully completed purchase" notice when flag is still false and refundOnly is off. Meanwhile the NumberFormatException branch, titled with the error label and the text " 99", calls showInfoDialog. The helper names and the meaning of the messages are inverted. The same pattern shows up across the client: loan granted, license extended, username changed, Steam key bought all use the warning helper, while not-enough-coins, invalid input and similar failures use the info helper. That points to the helpers being misnamed or misused as a group rather than one stray call, so I still need to check what each DriverUtils method actually displays before deciding whether this is a rename-only fix or a visible behaviour change.

I'm mapping success and neutral notices to showInfoDialog and error-labelled failures to showErrorDialog, keeping titles, localized texts and control flow (flag, refundOnly, the finally block) untouched. Fixing only this file would leave the inconsistency elsewhere, so every other call site of these helpers has to move in step. A test should pin that the "erfolgreich" path and the no-purchase path use the info dialog and that a malformed number uses the error dialog, probably by stubbing DriverUtils or checking the dialog's message type.